Every web service endpoint in the project reports its outcome by putting a bare literal into the response status: 1 for success, 0 for failure. The support-ticket service does this in all three of its operations, on the success path and in both exception branches. Nothing ties these numbers to a meaning, and a typo would go unnoticed. We want every endpoint, this one included, to use one shared, named definition of the success and error status codes. The values clients receive must not change. This keeps the meaning of the status field consistent and easy to read across services.

WebServiceAtendimentos2 has three operations that follow the same pattern. The first decodes a hex-encoded JSON list of TEMPTicketRecebido and passes it to receberAtendimentos. The second reads a TEMPUsuario and asks for the open tickets through consultarAtendimentoAberto. The third reads a list of TEMPNotaTicket with a TypeReference and calls receberNotasAtendimento. On success each one sets codStatus to 1, sets versao from getVersao(), and puts the hex-encoded JSON result into detalhes. Each has two catch branches. ExceptionInvalidData sets codStatus to 0 with the formatted message. ExceptionIO or ExceptionDecodeHexString64 sets codStatus to 0 with the full stack trace. In all, that is nine status assignments written as magic numbers.

The problem is not a behavior bug. The meaning of 1 and 0 lives only in the reader's head, and the same literals are copied into WebServiceRegistraUsuario, WebServiceAppCliente, WebServiceRegistroDispositivos, WebServiceSmartPanel and WebServiceRepositorioBI. If the protocol ever changes, or someone types 2 by mistake, nothing flags it. I want one named source for these values, in the form of the ConstantsWebService class in the basementorwebservices constants package. It exposes COD_STATUS_OK_NR and COD_STATUS_ERRO_NR, which I am assuming map to 1 and 0. I still need to open that class and confirm the values before relying on them, because the whole change only works if the wire values stay the same.

I could instead add helper methods to BaseWebService, such as markOk(r) and markError(r, msg). That would remove more duplication. But the error branches here set the message differently: one uses getFormattedMessage and the other uses getFullPrintStrack. WebServiceRegistroDispositivos and WebServiceSmartPanel also set codStatus before any work runs and overwrite it later. A helper would have to handle all of those variations, and it would be a bigger change that is harder to review. Plain constant substitution keeps every method's control flow exactly as it is. An enum would be heavier too, because setCodStatus evidently takes a numeric value, and I would be converting back to a number at every call.

The change in this file is mechanical. I add the import of ConstantsWebService next to the existing basementorwebservices imports, then replace each literal 1 with COD_STATUS_OK_NR and each literal 0 with COD_STATUS_ERRO_NR. setVersao(getVersao()) already exists here and stays untouched. The same sweep goes through the sibling services. In WebServiceRegistroDispositivos and WebServiceSmartPanel I also replace the hardcoded setVersao(2) with getVersao(). That one is not purely cosmetic: it only keeps behavior if getVersao() returns 2, so I need to check what it returns.

I also need to check whether the constants have the same type setCodStatus expects. If RespostaWebService takes an int and the constants are declared as Integer or long, the code may still compile but mean something slightly different, and a long would simply fail to compile. Declaring them as int, matching the literals they replace, is the cleanest option. Any test or client code that compares codStatus against 1 or 0 keeps working, because the values are unchanged.

For testing, each of the three operations in this class should have a test that pins codStatus to the constant on the happy path. One test per catch branch should pin the error constant. A decode failure caused by malformed hex input should produce COD_STATUS_ERRO_NR together with a stack-trace message. A service that throws ExceptionInvalidData should produce the error constant with the formatted message. A separate small test should assert the numeric values of the two constants themselves, so that a later edit to ConstantsWebService cannot silently change the protocol for every endpoint at once.